TimeSpan says it can be ordered and compared by value, but it does both through toNanos(). That call saturates for very long spans, so different spans can count as equal. The raw Comparable also accepts any object and then fails on the cast. TimeSpan should stop claiming an ordering or value equality it cannot honestly provide.

Right now TimeSpan implements the raw Comparable. Its compareTo casts the argument to TimeSpan and compares toNanos() values, and equals and hashCode also go through toNanos(). TimeUnit.toNanos clamps to Long.MAX_VALUE, so any two spans past that limit compare equal and share a hash even when their length or unit differs. Because compareTo takes Object, passing anything other than a TimeSpan throws ClassCastException instead of failing at compile time.

One option is to keep the contract and repair it with Comparable<TimeSpan> and a comparison that converts across units without saturating. I'd rather drop compareTo, equals and hashCode entirely and leave TimeSpan a plain holder of length and unit, with toNanos() and its toString override staying as they are. Equality then falls back to identity. Before doing this I still need to check every caller for sorting, sorted collections, equals checks or use as a hash key, and move those to an explicit toNanos() comparison. A test should pin down that TimeSpan is no longer a Comparable and that two separate instances with the same length and unit are not equal.